The Robolectric tests drive the app through a shared test host, which can start, sign in, read shown texts and wait. It cannot press a visible control by its label. Tests covering language choice, menus, list rows and mPIN screens therefore cannot act the way a user does. We want a way to tap whatever shows a given text, with a clear failure message when nothing shows it.

AppHost already walks the view tree: texts() collects the shown TextViews under a view, buttons and fields included. I'll add a tap helper that takes an Activity and a string and searches the decor view depth-first for a visible TextView whose text equals the string. The check is contentEquals, so a spanned CharSequence matches plainly. Invisible subtrees are skipped, so a hidden duplicate label is never picked.

A list row's label is usually a plain TextView with no click handling, and the row container takes the click. So I climb parents while the view is not clickable and the parent is still a View, then call performClick. If nothing is found, I throw an AssertionError naming the activity and listing texts(a), so the failing test shows what the screen held. Afterwards I idle(500) so handlers and fragment transactions settle. Tests should probably cover tapping a button directly and tapping a row label that resolves to its parent.